Activities that fill a pull-to-refresh list still cast the list's refreshable view to `ListView` every time they touch it. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and the app should behave exactly as it does today.

In `Friends_Firstcard`, the result handler adds `result.results` to `cards` and calls `updateLoadMore()`. It then casts `this.refreshList.getRefreshableView()` to `ListView` twice: once to check whether an adapter is attached, and once to attach a new `FriendListAdapter` built over `cards`. Otherwise it calls `notifyDataSetChanged()`. The pull-to-refresh list probably already declares its refreshable view as a `ListView`, so the cast adds nothing. I'll drop it and call `getAdapter()` and `setAdapter()` directly. That leaves `android.widget.ListView` unused, so the import goes too.

The same cast appears in the other `Friends_*` activities and in `RecommendActivity`, `OrderDetailsActivity`, `MyOrderFormActivity` and `ShowTopicActivity`. I'll clean them the same way so no stray imports or casts remain. The control flow is unchanged, so behaviour should be identical. A check should confirm that the first good result attaches the adapter, and that a later result only calls `notifyDataSetChanged()` and shows the appended cards.